The Wi-Fi password setting screen reads the encryption mode it is launched with as a number, defaulting to 0. The mode is now passed as a string value in the intent, so the screen misreads it. It should take the encryption mode exactly as it arrives.

Today BaseSettingPazzwordActivity keeps encryptionMode as an int and fills it with getIntExtra("encryptionMode", 0). When a caller puts a String under that key, getIntExtra does not convert it. It probably just returns the default, so every subclass would see mode 0 whatever the real mode is. The fix is to declare encryptionMode as a String and read it with getStringExtra under the same key. I could parse the string back to an int, but that keeps a second encoding of the mode and breaks on any non-numeric value. Keeping the value as the caller sends it is simpler.

Two edge cases matter. getStringExtra returns null when the extra is missing, and nothing supplies a default any more. Subclasses that compare or switch on encryptionMode as an int no longer compile, so every use needs a look, and each place that starts this screen has to put a String. A test should launch the screen with a string mode and check that subclasses receive that same value. It should also check that a missing extra does not crash.